The pickup point selection screen has a map tab and a list tab, but the list tab never gets its dependencies. The fragment component does not inject the list fragment's adapter delegate, location formatter, click support or event tracker, so opening the list tab fails at runtime. The list tab should be wired into the fragment component the same way the other screens are, so users can browse pickup points as a list next to the map.

FragmentComponent implements one injector interface per screen and fills each fragment's fields by hand in an attachFragment override. Nothing there covers pickup.map. The tab pager now hands out SelectPupFragment for the list tab, and that fragment has `@Inject` lateinit fields: pupAdapterDelegate, locationFormatter, itemClickSupport and eventTracker. It uses pupAdapterDelegate in onCreate, so if it is never attached, the first access throws an uninitialized-property error. I'll add pickup.map.FragmentComponent and pickup.map.FragmentCallbacks to the class's supertypes and override attachFragment(SelectPupFragment). I'm assuming those interfaces declare that method, which I still need to check.

For the values, I'll follow the existing pattern of building things directly from appComponent. The delegate is a fresh PupLocationAdapterDelegate. The formatter comes from appComponent.createActivityIntentFactory(). Click support is a RecyclerClickAttacher(null). The tracker comes from analyticsTrackerProvider. I won't inject the view model. It comes through activityViewModels, so the list and map tabs share one instance. The ViewModelComponent factory, which getHiltInternalFactoryFactory already uses, builds it through the new createPupSelectionViewModel.

The delegate must be a new instance for each fragment. onCreate assigns onPupSelected on it, so sharing one would leak callbacks between fragment instances. That callback is null for now, so the info button does nothing. A test should launch the pup tabs, switch to the list tab, and check that the fragment attaches without an uninitialized-property error. It should also check that all four fields are set and that both tabs share the same PupSelectionViewModel.